Pages without a stored name have no usable name today. The OCR text export and the rename field need one for display and for file names. An unnamed page should read as "Page" followed by its one-based position in the list, so it always shows something sensible.

FileDataModel carries a `name`, a `position` and the folder/id pair behind `getFile()`. Nothing on it turns that into a display name, so callers such as the OCR text export and the rename field probably either read `name` directly and get an empty string, or build their own fallback. I want one method that returns the stored name when `TextUtils.isEmpty` says it is set. Otherwise it returns the localized `R.string.page` text plus a space and `position + 1`, because `position` is zero-based.

Building the string needs a Context. Some callers may not have one handy, so I accept a null context and fall back to `ModuleAppConfig.instance`. I also add a no-argument overload that passes null. Keeping this on the model avoids copying the fallback into each screen. The call sites in the export and rename code still need a look so they use it. A test should pin down both branches: the stored name returned unchanged, and an empty name at position 0 giving "Page 1". It should also check that a null context does not throw.